The V2 electric-scale manager and the DaHua scale handler each parse the scale address ("ip" or "ip:port", default port 4001), open the socket with a timeout, and encode text as GBK. They do this separately. When the manager fails to connect, it leaves the half-opened socket unclosed. Both paths should connect and encode the same way, and a failed attempt should never leave a socket behind, so the two cannot drift apart.

Today ElectricV2Manager holds its own DEFAULT_PORT and GBK CHARSET. Inside its worker it splits the address on the first ':' and builds a Socket. It calls connect with a 5000 ms timeout and only assigns the field on success. If connect throws, or Integer.parseInt rejects the port, the catch reports onConnectFailed but never closes the new Socket. DaHuaBaseHandler does the same parsing with its own constants and TIMEOUT. It does close the socket on an IOException, but it parses the port before its try block.

I want a single public static connect(address) on DaHuaBaseHandler. It parses, connects with TIMEOUT, closes the socket on any IOException or RuntimeException, and rethrows. The handler's CHARSET becomes public so the manager can write its messages with it. Both call sites then use that one path. I could keep the manager's inline code and only add a close in its catch. That would still leave two copies of the port default and charset to keep in sync, and the handler already owns them, so I reuse them.

The manager already catches IOException and RuntimeException, so a bad port still reaches onConnectFailed. The handler's catch takes only IOException, so I should look at how a malformed port behaves on its thread. Its logging and onConnError path stays as it is. A test should cover a bare IP, where the default port is used, and an "ip:port" address. It should check that a refused or timed-out connection, and a non-numeric port, leave no open socket and fire onConnectFailed.